Reading a value from a filter selection's values map ("sort", "sortBy", "filtering", "lang" and the like) needs an explicit String cast at every call site, in the course dashboard and in the other list screens that use the sort/filter dialog. The casts clutter the code and hide type mistakes until runtime. Values read from the map should come back as strings directly, with no casts at the call sites. Sorting, filtering and language behaviour must stay exactly the same.

In this fragment, building the course request reads "sortBy", "sort" and "filtering" from searchParams.getValues() and casts each to String. It then maps name ASC to showRecent "1", name DESC to "2", publishing_date DESC to "3" and publishing_date ASC to "4". A missing sort value counts as ascending, and any other sortBy leaves showRecent empty. onFiltersApplied copies the same three keys from the dialog's selection into searchParams, casting each one. The casts are there because the map probably isn't declared with String values. So the compiler can't check what goes in, and every reader has to cast.

I could add a string-returning helper on the selection class. But declaring the values map with String values fixes this at the source, and every existing get and put then type-checks as written. So I'm dropping the casts here, and in the employee list, review cycles, discussion board, member events, library and member-selection screens. While I'm in the discussion board, the cast on json.getJSONObject("info") is redundant too, so it goes. Null handling must not change: the tag != null checks stay, so a missing key still behaves as before. I still need to look for any code that puts non-String values into the map or iterates it as Object. Once the map is typed, those places will fail to compile and need fixing. Keys built at runtime, like group.getId() in the library screen, still work as lookups.

A test should pin down the showRecent mapping for all four sort combinations. It should also cover a missing "sort" (ascending), a missing or unknown "sortBy" (empty), and check that "filtering" passes through unchanged after onFiltersApplied.